The item binding classes, LipsItemListBinding among them, look up their child views through a project-local helper, views.ViewFinder. That helper is called as find, findView and findChildViewById depending on the class, and every call needs an explicit cast. These lookups should use the standard view-binding library lookup instead, so the bindings behave consistently and no longer depend on the custom helper.

In LipsItemListBinding.bind, the code looks up imgLips and then ll_select with ViewFinder.find, casting each result to ImageView or LinearLayout. If a lookup returns null, it throws a NullPointerException naming the missing resource. The id variable is reassigned before the second lookup, so the message names ll_select when that view is the one missing. The other item bindings do the same thing but call ViewFinder under different method names. That inconsistency is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type and makes the casts unnecessary. It is probably meant to do the same job of resolving the id under rootView only. That scoping matters because ll_select repeats across the item layouts.

In this file I swap the import and the two calls and leave the null checks and exception text unchanged. The matching edits go into the beard, bubble, Christmas, Christmas accessory, eye, eye lid, eyelash, faces and sad bindings. After that, I still need to check whether anything else uses ViewFinder before it can go. A test should bind a layout that lacks imgLips and confirm the message names imgLips. It should then do the same with only ll_select missing and confirm the message names ll_select.